The sections step of master mode does not work. Opening it gives no working song title field, no list of lyric sections, no way to add a section and no working produce button, because the fragment's setup, observing and row binding have no body. Users should be able to name the song, add sections, set each section's kind (one of four), type its lyrics, remove a section with a long press, and produce the song. They should also see how many sections hold text and a loading state while the song is being produced. Without this, songs cannot be built section by section.

Right now `MasterSubsectionFragment` declares `newInstance`, `onInit`, `onViewCreated`, `setupViews`, `observeData` and `bindItem` as native, with no Java body. Nothing wires the view models to the layout. The section list has no adapter, the title edit is not connected, and the rows never get bound. `shareLyrics` and `saveLyrics` already exist but nothing reaches them from the UI. The collaborators have the same gap: `SectionItemListener`'s callbacks, several `MasterModeViewModel` operations (add, remove, edit, set kind, count), and the binding's `setModeViewModel`, `setProduceViewModel`, `invalidateAll` and `executeBindings` all lack bodies. So these have to be filled in together.

In `onViewCreated` I take `MasterModeViewModel`, `StyleChooseViewModel` and `MasterProduceViewModel` from a `ViewModelProvider` scoped to the activity. That way this step shares state with the other creation steps. I do it before calling `super.onViewCreated`, because `onInit` probably runs from the base class there and needs the view models in place. `onInit` then just calls `setupViews` and `observeData`. `setupViews` hands both view models to the binding and puts a `SectionAdapter` backed by a `SectionItemListener` on a linear layout manager. It seeds the title from `getTitleInput()` and writes edits back through the Watcher helper in `LyricsFragment`. The add text calls `ভথ`, and the bottom container calls `shareLyrics`. `observeData` feeds `getSections()` into `setSectionList`. It invalidates the binding when the lyrics count changes so the counter redraws. It drives `handleLoadingState` and `attachScrollListener` from the busy value, and it opens `MineFragment` through `MainActivity.launchFragment` with argument 291 when the navigate event fires.

For `bindItem` I read the row as a `ViewGroup`: child 0 is the kind label and child 1 is the `EditText`. Building the kind chooser as a plain vertical `LinearLayout` in a `PopupWindow` avoids needing a new layout. Each choice maps its position 1 to 4 onto the existing `onMode1Selected` through `onMode4Selected`. In the view model, `ণ২` sets `item.type` and re-posts the list so the label updates. A long press on the label goes through `onItemClick`, which becomes `পছ` and removes the item from a copy of the list.

The row edge case that matters is recycling. A reused `EditText` would keep its old watcher, and `setText` would then write one section's text into another. So I keep the current watcher in the view's tag, remove it before `setText`, and attach a fresh one afterwards. The label is looked up with `item.getType() - 1` in `R.array.section_kinds`, so types must stay between 1 and 4. That is why a section added by `ভথ` starts as type 4 with empty text rather than a null type. The count from `updateSectionCount` ignores sections whose text is empty. It runs on edit and on removal, while adding an empty section leaves it unchanged.

The binding side stays minimal. The setters store the model and call `invalidateAll`. `executeBindings` writes the lyrics count into `lyricsCount` when a value is present. `hasPendingBindings` reports the dirty flags, and `onFieldChange` returns false. That is why `observeData` invalidates explicitly instead of relying on field observers. The `inflate` overloads of `FragmentSubsectionBinding` must also resolve to the real layout.

A test should pin down several behaviours. Adding a section appends one of type 4 with empty text. Typing into a row updates that item's text and the count. A long press removes exactly that item. Picking a kind from the popup sets the right type. Rebinding a recycled row to a different section does not let edits leak into the previous section. The title field should also round-trip with `titleInput`.